The serialization code for our request and model classes looks up its per-field type adapters through several different static helpers. OrderTransaction and PushNotification use TypeAdapterResolver, PhoneRequest uses ConfigCache, and so on. That spreads one concern across unrelated classes, so adapter-lookup behaviour can drift between models and is hard to reason about or change in one place. Every generated writer should get its adapters from one shared lookup. The JSON each class emits must stay exactly the same: same fields, same order, same record indexes, same values.

Today OrderTransaction's write method emits each field by calling serializer.writeRecord with a numeric index. It then asks TypeAdapterResolver.getAdapter(gson, type, value) for an adapter and writes the value through it. The BigDecimal fields amount, price, stopLimitOrderPrice, stopLimitWatchPrice and totalPrice go through this path, as do the String market and the primitive ints sequence and version. The ints are boxed with Integer.valueOf and use Integer.TYPE as the declared type. Sibling classes do the same thing, but PhoneRequest uses ConfigCache.getAdapter instead. The lookup is duplicated across helpers, and it is unclear which one is authoritative.

I'll point every call site at a single lookup, AdapterFactory2.getAdapter, which keeps the same (gson, type, value) signature. That keeps each edit to the receiver name only. A wrapper or instance-based resolver is the alternative, but it would mean threading a new object through every write method and touching the writeRecord plumbing, which works fine and should stay as it is. I leave the surrounding structure alone. That includes the odd `(Object) this != this.field` guards, which, as the comment says, always pass, so every field is written. The record indexes and the write order also stay the same.

The edge cases are mostly about types. The primitive int and long fields must still resolve through Integer.TYPE and Long.TYPE, so the new lookup has to treat primitive classes the way the old helpers did. Null BigDecimal and String values still reach the adapter because the guards never skip them, so null handling has to match too. In PhoneRequest, gson is nullable and asserted with !!, and that assertion stays where it is. Beyond the files I'm editing, I still need to look for any remaining TypeAdapterResolver or ConfigCache callers and see whether those helpers carry caching or other behaviour the new lookup must reproduce before they can go.

A test should serialize an OrderTransaction with known values, including null decimals and non-zero sequence and version, and compare it byte for byte against the output produced before the switch. Similar round-trip checks for PushNotification and PhoneRequest would confirm that the record indexes and field order are unchanged.